The sign-in screen's password reset flow does not handle failures. When the email check or the reset request fails, for example because of a network error, the blocking progress indicator stays on screen and no error is shown. Submitting the reset code has a similar problem. An error response whose body isn't in the expected shape, or any failure other than an invalid-result response, goes unhandled and is not shown to the user. Every failure in both reset steps should clear the progress indicator and be reported through the app's usual error handling, so the user is never left stuck.

In step one of the password reset, the presenter launches a coroutine. It hides field errors, turns on blocking progress, calls `authInteractor.checkEmail`, and then either calls `requestPwdReset` or shows "email not exists". Nothing in that block catches anything. If either interactor call throws, `showBlockingProgress(false)` is never reached, so the user is left behind a blocking overlay. The exception also escapes the coroutine.

The code-submission step already catches `InvalidResultException` and parses `e.body` as JSON: the first entry of the "message" array, then its "messages" array, then `id` and `message`. Two things can still go wrong. That parsing throws as soon as the server returns a different shape. And any exception other than `InvalidResultException` isn't caught at all. In both cases the trailing `showBlockingProgress(false)` is skipped.

For step one, I'll wrap the whole block in a try/catch on `Exception`. The catch turns progress off and hands the error to `defaultErrorHandler.proceed(e, viewState)`, which is the presenter's existing route for generic errors. For step two, I'll put the JSON parsing inside its own try. If parsing fails, I pass the original `InvalidResultException`, not the parse error, to the default handler, because the original reflects the real server failure. I'll also add a general `catch (e: Exception)` after the specific one. With both in place, every path falls through to `showBlockingProgress(false)`.

I'd rather keep the specific catch than fold everything into one generic handler. The wrong-code message and the server-supplied error text are useful to the user, and losing them would be a regression. One catch-all `catch (e: Exception)` could also swallow `CancellationException`. That is probably acceptable for presenter-scoped work, but it's worth keeping in mind.

Separately, the broadcast subscription loop in `onCreate` becomes `consumeEach`. That way the channel from `openSubscription()` is cancelled when the coroutine ends, instead of being left open.

Tests should cover step one with `checkEmail` throwing and with `requestPwdReset` throwing. Each should assert that progress goes false and the default handler receives the exception. For step two, tests should cover an `InvalidResultException` with a malformed body, expecting the handler to get the original exception. They should also cover a generic exception, and the code-provide id still mapping to `pwdResetWrongCodeError`.